The app's logging facade in app.log is still called Logger2. The name is unclear and says nothing about what the class is. Call sites across presenters, activities, utilities and interceptors, in both Java and Kotlin, all import and call it under that name. The facade should be known by a clear app-level name everywhere. Every existing call (log, tag, withTag, info, error, debug) should keep producing the same output so that log tags and messages stay unchanged.

In ContractWebSocketPresenter, the logger is used in four places, all as Logger2.log(tag, ...): stopping the HTTP loop, the socket onOpen subscriber, starting the loop, and each polling refresh tick. The control flow stays exactly as it is, including httpLoopRunning being cleared on open, the dispose-before-restart, and the ApiFrequencyLimitReporter.report call. Only the import and the receiver of those four calls switch to AppLog. The class is being renamed rather than wrapped. That way no two-name alias hangs around, and callers don't keep using the old name by habit.

Other files use many call shapes. There are static calls like AppLog.info and AppLog.error, tagged builders like tag(...).log, withTag(...).debug and withTag(...).info, and a fully qualified app.log.AppLog.tag in CaptchaFailureListener. The Kotlin files import it with the alias TagLogger, so there only the import changes. AppLog probably needs the same static API, including the two-argument log(tag, msg) overload used here. Any remaining reference to Logger2 would break the build, so I'll grep the whole project for it, including reflection or ProGuard rules that name the class, which I still need to check. No behaviour test is really needed beyond a clean compile. A quick check that the log messages such as "stop_http_loop..." still show up in logcat would confirm the rename changed nothing.